Router connection state is kept as fields on the application object. That includes the current SSID, whether the router supports dual-band merging, whether merging is off, whether high mode is on, the shared flag and the basic device info. Screens and presenters reach into `mApp` for it. The goal is for all of this shared router state to live in the networking layer, next to the link type and local router data already kept there. Every screen should then read and write one source, and the network code should no longer depend on the application class.

Right now the Wi-Fi screen asks `mApp.isHighModeOpen()` when it starts scanning. When the WLAN config comes back, it writes `setHasDual` and `setIsCloseDual` on `mApp`. It also stores the reconnect SSID through `mApp.setmSsid` before calling `reconnectWiFiAsync`. Other presenters already mix sources. For example, they set the link type through `NetWorkUtils.setmLinkType` and look up routers through `NetWorkUtils.getInstence().getLocalRouter`, but they keep the SSID, dual flags and shared flag on the application. Splitting the state this way is the problem. Router session state ends up in two owners, and anything that lives outside the UI has to reach the application object to get it.

I am routing every one of these accesses through the `NetWorkUtils` singleton, using the same method names so each call site stays a one-for-one swap. The exception is basic info, which is read there through `getBaseInfo()`. I am not keeping `mApp` as a facade that forwards to it. Half-migrated call sites would let a writer and a reader disagree without anyone noticing. For example, the Wi-Fi screen sets `setIsCloseDual` while the high-device presenter also sets it elsewhere, and if one side still used the application copy the two values could diverge. So every writer and reader has to move together. That covers the mesh and G0 main presenters, the USB presenter, the high-device presenter, the unlogged-in fragment and the master device activity. Files that don't yet import `NetWorkUtils` need that import added.

Defaults matter. Whatever `mApp` returned before a value was set, such as a null SSID or the high-mode state on first launch, should probably come back the same way from the singleton. A test should check two things. First, a value written on one screen is read on another, for example an SSID set by the mesh presenter and then shown on the unlogged-in fragment's `onResume`. Second, `isCloseDual` keeps its previous value when the router omits the band-blend field.